The click listener that handles option taps uses cryptic one-letter locals (f, b, d) for the text color fragment, the color picker builder and the video duration fragment. It also declares a defaultColor seeded from TextColorFragment.DEFAULT_VALUE that is never read. That leaves readers thinking the picker starts at that color when it does not. I want the listener to read clearly, with descriptive names and no dead variable, and it should behave exactly as it does today. This matches the cleanup going on across the sibling color picker and tab listeners, so the set stays consistent and easy to maintain.

Today onClick switches on mode. Case 0 casts fragment to TextColorFragment and builds a ColorPickerBuilder from its activity. It sets the title "Select color", a wheel renderer from Flags.createWheel(1) and density 12. It attaches a ColorSelectListener and a "Cancel" button, then shows the dialog. Every other mode casts to VideoDurationFragment, calls setPhotoDuration(3000) on the VideoCreateActivity callback and marks only the third duration view as selected. The case 0 branch also declares defaultColor from DEFAULT_VALUE. Nothing reads it, and the comment above it admits the picker is not seeded with it.

I am going to delete defaultColor and its comment outright. I am not wiring it into the builder. Seeding the picker would change what users see, and this should be a pure readability pass. The locals become textColorFragment, builder and durationFragment, which name what each one holds. I am keeping the single-letter short form out of the renamed code so it reads like the sibling listeners. ShadowColorClickListener and DialogActionListener already use builder, and the tab listeners now use mode and target. I leave the switch structure, the default-branch comment about new modes and the odd line breaks before the setBackgroundResource arguments alone, since the change is about names, not layout.

There is no behaviour to change, so the edge cases stay as they are. A mismatched mode and fragment type still fails on the cast, and requireNonNull still throws if the fragment has no activity. A test should pin that mode 0 shows the picker with the title, density and cancel button unchanged. It should also pin that any other mode sets the photo duration to 3000 and selects only the third view. The main check is simply that everything still compiles, with no leftover references to the old names.